In landscape the control bar lies over the bottom of the video and is see-through. The menu panel and the pad panel are placed in the socket layout, aligned to its bottom-left and bottom-right corners. That puts them in the same strip the bar covers, so in landscape they overlap the bar and its buttons and are hard to use. Portrait is fine, because there the bar does not sit over the video. When the screen is in landscape, the menu and the pad should sit just above the control bar. In portrait they should keep their current position.

The constructor keeps the socket RelativeLayout in a field, creates menuPanel and padPanel, and, when the socket is not null, adds them to it. The layout params for those two additions are local variables. The menu is aligned to the parent's bottom and left, and the pad to the parent's bottom and right. setOrientation only switches the bar's background: half-transparent 0x80202020 in landscape and opaque 0xFF202020 otherwise. Nothing in that method moves the panels, so in landscape, where the bar overlays the video, both panels sit on top of it at the bottom edge.

The fix is to give both panels a bottom margin equal to the bar's height when in landscape. The bar's height is FIXED_HEIGHT_DP, converted through the existing dp() helper. In any other orientation the margin is zero. To set that margin later I need the params objects, not the socket. So I will build menuParams and padParams once in the constructor and keep them as final fields. Each keeps its existing rules and WRAP_CONTENT size. setOrientation then sets bottomMargin on each and calls setLayoutParams on the panels so the socket lays them out again.

The socket field then has no remaining use. I will drop it and use the constructor argument directly. I prefer changing the margins to re-parenting the panels or adding an ABOVE rule tied to the bar's id. The bar may not be a sibling inside the same RelativeLayout, and a margin based on the fixed height needs nothing from the bar's own layout.

Edge cases. The socket can be null. In that case the panels are never added to any parent, but setLayoutParams on a parentless view only stores the params, so setOrientation still works. The params now have to be built whether or not there is a socket, so they can never be null. setOrientation may run before the panels are attached, or more than once. Setting the same margin again each time is harmless. ORIENTATION_UNDEFINED and square orientations fall into the non-landscape branch, so the margin is zero there, which matches the opaque background given in those cases. Whoever calls setOrientation, probably the owning activity on configuration change, must still call it at startup with the current orientation. I should check that it does, or the first landscape layout will still overlap.

A test should build the bar with a RelativeLayout socket and call setOrientation with ORIENTATION_LANDSCAPE. It should then check that both panels' layout params have a bottomMargin of dp(FIXED_HEIGHT_DP), and that the bottom and left or right rules are unchanged. Switching back to ORIENTATION_PORTRAIT should bring the margin back to zero. Building the bar with a null socket and calling setOrientation must not throw.